The review plugin and the Play Games plugin share one small holder type, but its current name implies it only ever holds a client. In practice it also carries a kind byte and is reused by the games manager to handle sign-in answers. The name misleads anyone reading the review flow and the listeners that pass the holder along, so it should be renamed to reflect that it is a general tagged holder. The review status error built on failure should also match the Status constructor's current form. Review requests must keep resolving with no data and never rejecting.

Today requestReview builds a ReviewManager from the application context, falling back to the plugin's context only when that is null. It wraps the manager in a ClientHolder and reads it back through the holder's primary field. The info Task's listener then calls requestReviewCallback, which passes the plugin, call, holder and task into handleReviewInfo, and handleReviewInfo casts its source argument back to ClientHolder. On the error path the code builds a Status with -1, the message with the documentation link, and two trailing nulls, then wraps it in a ReviewException.

The holder is not really about clients. PlayGamesPlugin builds one with a kind byte of 9, pairing a GamesClientManager with a GamesClient, and the games manager uses a default-kind instance as its main-thread handler for the run-token answer. So I am renaming it to TaggedHolder everywhere instead of keeping ClientHolder and adding a separate type for the games side. A second type would duplicate the same fields and leave the listeners casting to two different names. In this file that means the import, the local in requestReview, the cast in handleReviewInfo, the requestReviewCallback parameter, and the header comment that describes the wrapping. At the same time I am dropping the unused fourth null from the Status call so it uses the three-argument form. I still need to check that no other caller relies on the four-argument form.

Every listener that feeds requestReviewCallback has to cast to the new name. The review info completion listener does this through its kind-3 onComplete, and on the games side the sign-in result listener casts to the same name for signInFallbackCallback. A missed cast would compile only if the old class lingered, so I want the old type fully gone. Behaviour should not move: the application-context preference stays, the message format stays, and every path still resolves without data.

A test should check two things. First, a successful info task reaches handleReviewInfo with the same holder instance that requestReview created. Second, the error path yields a ReviewException whose status code is -1 and whose message carries the error name suffix. In both cases the call resolves and is never rejected.